The store adapters are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) view.findViewById(...). These casts are noise now that the lookup methods can return the caller's expected type. I want them dropped across the store screens, starting with the recommend grid's item binding, so the binding code reads cleanly without changing what it does.

In the recommend fragment's convert, the cover ImageView, the bottom LinearLayout and the icon ImageView are each fetched through holder.getView and cast by hand. Other screens use the same CommonAdapterRV and ViewHolderRV, and some also call view.findViewById with redundant casts. findViewById on the current SDK is probably generic, so its casts can simply go. For holder.getView I still need to confirm that ViewHolderRV declares it generically, something like <T extends View> T getView(int), because the casts only compile away if it does. If it does not, I need to make that change in the holder first.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the sizing and focus-highlight code stays the same. I'm keeping this a mechanical sweep instead of rewriting the layout-param handling. The test is that the project compiles and the grids still lay out and show focus as before.